Access checks are spread across separate helpers: StaffCheck for moderation screens and AdminCheck for the stickers hub's admin button. Screens answer "who is this user and what may they do" in different ways. I want one shared place for that answer, so that every screen gates on the same result.

Today ManageUsersActivity calls StaffCheck.check and finishes with a "Staff only." toast when canModerate() is false. ManageUserActivity, NotificationsFragment and ModerationRepository pass a StaffCheck.Access object around, reading uid and username from it. StickersHubFragment uses a separate AdminCheck that yields a plain boolean. I am moving all of these to a single SellerAccess in the services package. The moderation callers keep their logic unchanged, and only the type and entry point are renamed. It keeps canModerate(), uid and username. The stickers hub reads its owner field instead of a boolean.

In this activity the change is only the import and the call. The callback's canModerate() guard and finish behaviour stay as they are. AdminCheck and StaffCheck probably have remaining callers I still need to find before removing them. A test should pin down that a user without moderation rights is turned away from this screen, and that staff still see the results list.